The gun class describes itself as a generic moving sprite with speed, timer, target, velocity and pivot. In practice those fields hold a weapon's ammo, damage, muzzle points and hand offsets. This makes the game and tests hard to read: a test that "sets the timer" is really setting ammo. The accessors should be named for what they hold, and the ItemsTest assertions should read in those terms.

Today the activity treats MovingSprite as a weapon. Each gun's getTimer() value goes straight into ammoText, and the fire button switches back to gun 0 when a non-zero gun's value reaches 0 or less. getSpeed() is used as the hit damage and as bulletWidth. doubleSpeed() and resetSpeed() drive the damage-bonus pickup. The offset and pivot getters place the gun beside the player depending on facing. Two getters, getMuzzleRightX and getMuzzleRightY, already use weapon names but return targetX and targetY. The mismatch is only in naming, not in behaviour. So I am renaming fields and accessors to ammo/maxAmmo, damage/baseDamage, muzzle and offset, plus ejectsShells, instead of adding a separate weapon wrapper, which would duplicate state. The behaviour must stay identical.

Every caller has to follow: selectGun, the damage-bonus code, the hit logic, FireButtonSprite, and probably more callers elsewhere. The doc comments also need updating. ItemsTest is where I check the renaming keeps the numbers. The ammo pickup still brings gun 2 from 4 up to 15 and shows "15". The damage pickup still doubles gun 0 to 20 and gun 1 to 120. Gun 1 stays at 120 while the bar drains to 0 over 40 updates, and drops back to 60 on the next update, when the bar is hidden.